When an order is shared with the owner without its reports, the messages tab moves to first position and documents comes second. The message action icon (R.id.icon_message) should appear whenever the messages tab is selected, whatever its position, and disappear when the user switches to another tab such as Documents.

The dispatcher builds its tabs from the share's permissions. With only the message-list and document-list permissions, the tabs are probably just Messages and Documents, with no reports tab ahead of them. My suspicion is that the toolbar decides whether to show R.id.icon_message from a fixed tab index that assumes reports come first. If so, in this layout the icon goes missing on Messages or shows up on Documents. I still need to confirm this in the activity. The fix is to tie the icon's visibility to the identity of the selected tab, not its index. That keeps the behaviour right for any combination of permissions.

For the test, I give order 103 a v2_owner_share with those two permissions, sign in, and launch ReportDispatcherActivity for Order.Id(103). I wait until both tab labels appear, then check that the icon becomes shown. Next I open the Documents tab and check that the icon is hidden. That pins down both directions of the visibility rule.